Face-group changes need a single way to tell whether a group already exists on the server, meaning it has a server id, so that a change to it should be synced. Without one, each caller has to check the server id itself, and those checks can drift apart.

FaceDataManager already collects small static helpers around faces and media, such as safeUpdateFace and the lookup of a media row's server id. Nothing there yet says whether a GroupInfo is known to the server. Callers that decide whether an edit to a group should be synced would each have to read getMGroupServerId and test it, and some would probably forget the null or empty case. I am adding a static predicate next to these helpers. It returns true only when the group is non-null and its server id is non-empty, using TextUtils.isEmpty so that both null and "" count as local. That needs the android.text.TextUtils import.

I keep it as a static helper in this manager, not a method on GroupInfo, so it sits with the other sync-related lookups and accepts a null group. Which call sites should switch over to it still needs a look. A test should pin down four cases: a null group gives false, a null server id gives false, an empty server id gives false, and any non-empty server id gives true.